BLE screens built on the base activity can start with no BLE handle when the application's BLE service has not been set up yet. When a screen comes back to the front, it keeps a stale BLE reference and does not run its BLE resume work. The shake/distance mode saved in settings is read on resume, but switching it does not start or stop shake detection. Each screen should reflect the current BLE service and the saved mode whenever it becomes visible.

Right now BaseActivity.onCreate takes mBle from AppApplication.getIBle() without checking it, so if the service has not been initialised mBle is null for the whole life of the activity. onResume reads nowBleMode from SPUtils under "shake_distance_setting" (default 1) and refreshes mApplication, but it never refreshes mBle and does nothing with the mode. So a screen opened before BLE was ready stays broken, and a mode change made on another screen has no effect until something else starts or stops shake handling. In onCreate I'll call mApplication.initBleService() when getIBle() returns null, and in onResume I'll re-fetch mBle. Doing it in the base class means every screen gets the fix, with no per-activity checks.

For the mode, I'll compare nowBleMode against shakeDistanceUtils.UseShake and call startShakeService or stopShakeService. That puts a single source of truth on every resume, so going back from the settings screen applies the new choice. Stopping when the mode is not shake has to be harmless if nothing is running; I still need to confirm that in shakeDistanceUtils. At the end of onResume I'll call doOnResumeForBle(), after the Bluetooth enable/permission branch, so subclasses can restart scanning. A Robolectric test should set "shake_distance_setting" to 3 (distance mode), put a reader in range, build DeviceActivity, grant permissions, pause and resume it, and check that the found-device list fills.